The mega chest has no working GUI. Opening it should show a screen with the chest's slots next to the player's inventory, and actions taken in that screen should reach the server. Today the mod has no network channel at all, so none of this can sync.

Right now ExtendedOresMod only builds its ExtendedOresModElements and registers blocks and items. Nothing gives the mod a way to send its own packets. The mega chest container and its screen will need client-to-server messages, for example button presses or slot actions. So the mod needs a SimpleChannel that exists before any element registers a message on it. I'll put a static PACKET_HANDLER on the mod class under the extended_ores namespace. Its protocol version is "1", and both the client and server acceptance checks require that version to match. A static field is created once, when the mod class loads. That avoids threading a channel instance through every element.

The elements class gets an addNetworkMessage helper that assigns each message the next sequential id. Registration order therefore decides the ids, so elements should probably register in a stable order. Tests should pin down that the megachestgui container type is registered and can be created from a packet buffer carrying the block position. They should also check that the container exposes the chest's item-handler slots and the player's inventory.